When the user scrolls a SlideWebView to the bottom, the onEnd callback often never fires, because the position has to line up exactly with the content height. Reaching the bottom should be detected reliably, so that listeners which depend on onEnd actually get called.

Right now the scroll check works out webcontent as getContentHeight() times getScale(), and webnow as getHeight() plus getScrollY(). It calls mScrollInterface.onEnd() only when the difference between the two is exactly zero. Whenever the scale is not a whole number, the scaled content height comes out fractional, while the view height and scroll offset are whole pixels. The two values then almost never match exactly, and the bottom is missed.

I will keep the order of the checks: bottom first, then getScrollY() == 0 for the top, with one callback per scroll change. The only change is to accept an absolute difference under one pixel. I use the absolute value so a small overshoot in either direction still counts. One case needs care: content within one pixel of the view height with the scroll at zero now reports onEnd and not the top callback, just as an exact match did. A test should use a fractional scale and check that onEnd fires at the bottom and that the top callback still fires at scroll zero.